The web view class used to show the forced-liquidation explanation in OrderDetailsActivity is being renamed across the project, from CustomWebView to AppWebView. The activity still refers to the old name, so it no longer compiles against the renamed class. It should use the new name and keep behaving exactly as it does now.

Today OrderDetailsActivity imports CustomWebView from like.nerve.vs.stock and uses it in three places. It declares the webView field with that type. It casts the view found at R.id.wv_trade_forced_supplement to it. In loadWebPage it calls the static setSmallWebViewEnabled(true) on it before webView.init(webView) and the WebSettings setup. That class is being renamed to AppWebView, probably along with other identifier cleanups elsewhere; for example, WebPageActivity now reads the fragment's viewMode instead of loadState. So this file has to follow the rename.

The fix is a plain rename here: the import, the field type, the cast and the static call. I'm not adding an alias or wrapper for the old name, because that would keep two names alive. Nothing about behaviour changes; the same flag is set before init. I still need to check that the layout XML for wv_trade_forced_supplement uses the new class name, or the cast fails at runtime. A test should load this screen, check the cast succeeds, and check the web page still loads.